Drop the duplicate exception-reporting helper from CoroutineIntrinsicsKt. DispatchedTask reports dispatch failures and fatal errors through that wrapper, which only forwards to kotlinx.coroutines.CoroutineExceptionHandlerKt. Callers should go straight to the canonical handler so there is one entry point and less indirection.

In DispatchedTask, handleFatalException wraps the throwable in a FatalException and passes it, together with continuation().getContext(), to CoroutineIntrinsicsKt.handleCoroutineException. The DispatchException catch in run hands e.cause to the same helper. That helper does nothing but call kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException with the same arguments. I want to delete the wrapper, so both call sites need to point at the real function. I use the fully qualified name, as this class already does for ThreadContextKt.

Behaviour stays the same: the context, the exception object and the FatalException message text are all unchanged. Other callers of CoroutineIntrinsicsKt.handleCoroutineException may exist elsewhere, and I still need to check for them before removing it. Tests should confirm two things. A DispatchException's cause reaches a CoroutineExceptionHandler installed in the context. An unexpected throwable arrives wrapped as a FatalException.